The fake bank's account numbers are flat 13-digit strings like "0010100001001". Real account numbers are structured as branch/customer/currency/type/serial, e.g. "0001/0100001/886/0001/001", with the currency code built in. The test data and the tests that look up accounts should use the structured form, so screens show realistic numbers.

Every test that touches an account names it by the old flat number: the transfer tests with constants like CURRENT_YER and SAVINGS_USD, the cheque book tests, and the bill payment tests that read balances through bank.state.account. When the seeded accounts switch to the slash-separated format, these lookups will stop finding anything. So each literal has to be rewritten to the matching new number. The currency part follows the account: YER accounts get 886, USD gets 840, SAR gets 682. The customer part follows the old digits, so "0010100001003" becomes "0001/0100001/682/0001/003".

I will keep the constants where they already exist rather than add a shared lookup helper, so the tests keep reading as plain data. The seed data and any code that parses or displays account numbers probably need updating too, and I still need to check them. The expected balances, messages and movement counts should stay the same, so the tests should pass exactly as before under the new numbers.